The download helper reports problems as successful downloads. A 404 or 500 response is saved to disk as if it were the file. A connection that drops partway through ends the download quietly, with a short file. A server that sends no content length makes the transfer stop at once or report nonsense progress. Progress and completion checks can also fail when fewer download workers exist than the configured thread count, or when they are asked too early. Users need real failures to reach the error path, and unknown-length downloads to finish with the correct size.

Today the download object runs the GET and takes the response entity without looking at the status line, so an error body is written to the file like real content. The total size is the entity's content length plus the bytes already held, and that relies on the server honouring Range. The read loop stops as soon as downloadSize reaches fileSize. When the length is unknown, getContentLength returns a negative value, so fileSize falls at or below what is already held and the loop probably exits before reading anything. When the stream ends early, the loop probably just leaves, and nothing tells a clean finish from a cut connection.

I will check the status code right after execute and throw an IOException for anything outside 200 to 299, so the existing catch and exception path handle it. The size-based stop should only apply when the length is known. After the loop there are two cases. If the length is known, fewer bytes than fileSize arrived, and the user did not stop it, I throw, which turns truncation into a failure. If the length is unknown and the user did not stop it, the stream's end is the real end, so fileSize becomes downloadSize and progress reports a full file. Both checks skip when status_type is STOP, so a user cancel is not reported as an error. status_type is written from the caller's thread and read inside the loop, so I make it volatile to make sure the stop is seen.

Two other issues add to the unreliable progress. getCompleteRate and isFinish loop up to threadNum, but the downloadInterfaces array may hold a different number of entries, for example in the single-thread path. I will loop over its length instead. isFinish still calls isOver on every entry without a null check, and that needs a look. SingleDownloadThread only creates its DownloadObject inside run, so polling the size before the thread starts probably fails on a null. Creating it as a final field at construction time fixes this without changing what run does.

Tests should cover these cases: a non-2xx response ends in the exception status. A stream shorter than the declared length fails unless stopped. An unknown-length stream reads to the end and ends with fileSize equal to the bytes received. A stop during transfer ends as stopped, not as an exception. Progress queries work before the thread has run.